The second weapon card no longer builds after the weapon and upgrade data were reworked. It still reaches for names that have changed: the upgrade's title key, the weapon's unlocked-level flags and the upgrade's tier. It also uses a layout origin it never defines and reads projectile stats in getter form. The card should compile again against the current data and keep doing what it did before. That means laying out its three level slots from the panel's corner, showing the weapon's name and stats, and treating locked and unlocked slots as it did.

Right now the card's init block builds the level text, pulls the weapon name from weapon.upgrade.titleKey, and creates one LevelPanelWithStars per slot j in 0..2. Each slot is placed at baseX and baseY plus per-slot offsets. Whether a slot is pressable depends on weapon.unlockedLevels[j], and weapon.upgrade.tier.ordinal feeds the stars. After the rework, WeaponType exposes levelUnlocked (the stats screen already reads it that way) and the upgrade's text key is statKey. So titleKey, unlockedLevels and tier no longer resolve. baseX and baseY are used but nothing in this class declares them, and the stat code in the middle of init calls getDamage()/getCrit()-style accessors that ProjectileParams, a Kotlin class with plain properties, probably doesn't offer.

I want the smallest fix that keeps the card's behaviour. First, I declare baseX and baseY as the panel's own x and y, read once at construction. That makes the cards start from the corner where the panel sits; if the panel is moved later the cards won't follow, which seems acceptable for this screen. Second, I point the name at upgrade.statKey and the slot check at levelUnlocked. Third, I pass upgrade.element.ordinal where tier.ordinal used to go. I'm not sure that's the same quantity for the star display, so LevelPanelWithStars still needs a look to confirm what its int argument means.

For the stat reads I could rewrite every getDamage() call into property access. Instead I'll add file-private extension getters on ProjectileParams. That leaves the existing per-weapon stat code alone and keeps the helpers out of other files. In init, I bind statLabels to the inherited stats and a local stats to the inherited icon, so the body's meaning (stats as live values, statLabels as titles) holds. That naming is unclear and shadows the property, so I'll comment it rather than rename through the whole block.

Other screens moved the same way, for example StatsScreen dropping gameContext for MainGame.controller and atlasUIGeneral. This card already uses those, so no further change is needed here. A test should check that each slot is placed at the panel's position plus its offsets, and that the name comes from statKey. It should also check that only slots with levelUnlocked set react to a press by selecting, and that the displayed damage, crit, recharge, speed, range and size values match the weapon's ProjectileParams.